Custom movie/series sources are identified by their URL. Saving replaces an existing source with the same URL, and removing or enabling a source also goes by URL. This breaks when one addon is reachable from more than one address, or when two different sources share an address. Each installed source should have one stable key. Saving, replacing, removing and enabling or disabling should all use that key. The install timestamp should keep being recorded on save, and code that still refers to the registry by its current name should keep compiling.

Right now `CustomMovieSeriesSource` implements `SourceRegistryEntry` and matches everything on `url`. `saveSource` stamps `installedAtEpochMillis` from `clock()`, drops any entry whose url equals the saved one, appends the new entry and writes the file while still holding the mutex. `removeSource` and `setSourceEnabled` also filter or map on `url`. The url is a weak identity for an addon. Now that sources can be described by a Stremio or Vetro manifest that carries its own id, the registry should key on something the source itself defines rather than on where it was fetched from.

I will move the contract into a new `ImportedSourceRegistry` interface in `app.sourceimport`, with `removeSource(key)` and `setSourceEnabled(key, enabled)`. I will keep `SourceRegistryEntry` as a typealias so existing importer code still compiles, which is less disruptive than renaming every use in one go. In the class, every `url` comparison becomes `key`, and the timestamp field becomes `installedAt`. The save path keeps its shape: it stamps the time, filters out the matching key, appends the saved entry and writes inside the lock, so file order still follows update order. An unknown key in `setSourceEnabled` still leaves the list as it is and still rewrites the file.

`InstalledSource` has to gain or expose `key` and rename its timestamp field. I still need to check how the key is derived and whether existing `custom_sources.json` files using the old field names will still decode under `JsonConfig.strictJson`. If they won't, loading probably needs a fallback. Callers that pass a url to remove or enable also need a look. Tests should pin down a few things: saving twice with the same key leaves one entry, moved to the end; sources with the same url but different keys both survive; removing and toggling affect only the matching key; and `installedAt` equals the injected clock value.